The upload-retry path in UploadRunnable reaches into the transport runtime's Uploader through terse member names such as f, c, a and d, and calls store and scheduler methods named Q and a. These names do not match the runtime library the project builds against, so this class and its sibling callbacks no longer line up with the library. The wanted outcome is for the retry logic to run against the library's real members, with no change in behaviour: the same connectivity check, deferral, rescheduling on failure, and a callback that always fires.

Today run() takes the guard from uploader.f and the event store from uploader.c, and runs a cleanup critical section through Q. It then asks uploader.a for the connectivity service. If the active NetworkInfo is non-null and connected, it calls uploader.a(context, attemptNumber). Otherwise it runs an InsetsTransitionCallback critical section. On SynchronizationException it calls the JobInfoScheduler from uploader.d with attemptNumber + 1 and false. The finally block runs the callback on every path. None of these terse names is the library's real member, and that is the whole problem.

The Uploader members I need (guard, eventStore, context, workScheduler) are probably not publicly reachable, so I plan to read them by name through LibraryAccess.libraryField. The neighbouring callbacks still reach eventStore, clock and workScheduler through the same terse names, uploader.c, uploader.g and uploader.d. Methods the library does expose I call directly: runCriticalSection on the store, logAndUpdateState on the uploader, and schedule on the scheduler. I keep the casts to SQLiteEventStore and JobInfoScheduler as they are. The context field needs a cast to android.content.Context, so I add that import. Renaming the fields on a subclass or wrapper is not an option, because Uploader belongs to the library.

The control flow must not move. A null NetworkInfo still takes the deferred branch, the early returns still let finally run the callback, and the failure path still passes attemptNumber + 1. A test should check four things: a connected network calls logAndUpdateState once and then the callback; a missing or disconnected network runs the deferred critical section; a thrown SynchronizationException schedules attemptNumber + 1 with false; and the callback runs exactly once in every case. ScheduleWriter, TransactionCheck, AttemptCounter and the Kotlin callbacks need the same treatment.